Some helpers in ActionSpecs have names that mislead readers about what they return. The code-to-index lookup returns the argument index that buildScreen and buildView need for each action code, yet it is called a "device type", and its local variable is called a media type. The predicate that excludes codes 46, 47, 48, 49 and 194 from the fixed-category check is called a volume check. The helpers should be renamed so their names say what they mean. Behaviour must not change, and the unit test should keep checking the same values under the new names.

Today getDeviceType maps a few action codes to small integers. 941 maps to 1, 551 to 2, 550 to 3, 436 to 4, 595 to 5, and both 15 and 552 map to 6. Every other code gives -1. Its own doc comment already says the value is the argument index that buildScreen and buildView require, and the comment on buildScreen says the code and argument-index pairs must stay in step with it. So the name "device type", the local "mediaType" and hasDeviceType's parameter all describe something the function is not. hasMappedId holds the result in a variable called deviceProfileSpecCode, which is a third name for the same thing. isVolumeCode has a similar problem: it is used to exclude codes 48, 47, 49, 46 and 194 from isFixedCategory, and the surrounding code treats them as scene-related rather than as volume.

I'll rename instead of adding wrappers or deprecated aliases. The methods are public static on ActionSpecs, so a rename breaks callers at compile time. That is what I want: the compiler will list every site that has to move. getDeviceType becomes getSceneArgIndex, hasDeviceType becomes hasSceneArgIndex with its parameter renamed to argIndex, and isVolumeCode becomes isSceneCommand. The locals and the doc comments on isFixedCategory and buildScreen get updated so they don't point at names that no longer exist.

There are no edge cases in behaviour. The switch arms, the values they return, the -1 default and the set of codes in the boolean check all stay exactly the same. Only identifiers and comments change. I still need to search the rest of the project for any other callers of the three old names, because the compiler only reports the ones that fail to build.

The existing test in ActionScenesTest already pins the behaviour I care about: 552 gives 6, 553 gives -1, 47 and 194 are in the set, and 50 is not. I'll switch those assertions to the new names and keep the expected values unchanged. That way the test shows the rename is purely cosmetic.